When a CompanyVoucherC5InvolveMembership is processed, the company voucher and shop membership references get resolved against the wrong record types. The ids stored on the membership can end up wrong, or fall through to the not-found path. Each reference should resolve against its own entity.

In CompanyVoucherC5InvolveMembership, the company_voucher_cid is looked up with Shop.getObjectWith, and the shop_membership_cid with CompanyVoucher.getObjectWith. So the voucher cid is searched among shops and the membership cid among plain company vouchers. The lookups look like copy-paste slips. When nothing matches, the code takes the else branch. When an unrelated object happens to share the cid, its id is written into company_voucher_id or shop_membership_id, which is worse because it fails silently.

The fix is to look each one up by its own type: CompanyVoucherC5 for the voucher cid and ShopMembership for the membership cid. Those types match the field names and this class's own name. I still need to confirm that both expose a getObjectWith(realm, cid) with the same shape. The surrounding logic can stay as it is: copying id into cid, the null realm check, and the else branch. A test should store a CompanyVoucherC5 and a ShopMembership whose cids match the membership's. It should check that both ids get rewritten to those objects' ids, and that a Shop or CompanyVoucher with the same cid is not picked up.